The catalog screen no longer builds cleanly against the current category model and Material 3 setup. The category rail reads a field that is no longer the display name, and the pull-to-refresh container uses an experimental Material 3 API without opting in. Separately, the new commerce screens need the same category rail item, square product card and product/feed-to-card mapping that the catalog uses, but those are private to the catalog file. Please fix the build and make those pieces reusable within the app module, so the catalog and commerce screens look consistent without copying UI code.

Right now `CatalogScreen` labels each rail entry with `category.name` and wraps its content in `PullToRefreshBox`. In the Material 3 version we use, that box is probably still marked experimental, and the function carries no opt-in, so the compiler flags it. The category model now probably exposes its display text as `title`, and the rail should read that. The rail keys stay `category.id`, and the comment already notes that ids must be unique, so keying and selection logic stay as they are.

The larger need is reuse. `CategoryRailItem`, `CatalogGridCard` and the two `toCatalogCard` extensions on `ProductDto` and `HomeFeedItem` are all `private`. The commerce screens being built next to this need the same rail styling and the same square card, and they live in a different package. I could copy the composables into the commerce feature, but then two copies of the card and the price formatting would drift apart. I could also make them `public`, but nothing outside the app module needs them. `internal` is the narrowest visibility that lets other packages in the module call them, so I am using that. I am adding `@OptIn(ExperimentalMaterial3Api::class)` on `CatalogScreen` itself rather than at file level, so the opt-in covers only the function that actually uses the experimental API.

Widening visibility means callers elsewhere now depend on these signatures. The mappers' keys, `"product:$id"` and `"feed:$type:$id"`, have to stay distinct, because a grid that mixes products and feed items uses them as lazy keys. The price comment still applies: `priceInCents` goes through `MoneyFormatter.yuan`, and the currency sign is added in the mapper, so other callers should not add it again. Any other code that still reads `category.name` needs a look too.

A test should render `CategoryRailItem` with a two-line title and check that its height matches a one-line title, and that the selected state is applied. It should also check that the product and feed mappers produce the expected keys and a formatted price, and that the catalog rail shows `title` text.